The load callback interface that fragments pass to their presenters is named `lh1`, and its methods are `f` and `a`. Nobody reading a fragment can tell what the callback means or when each method fires. The interface and both methods should get descriptive names, so that code and doc comments that use them explain themselves.

In ImageGalleryFragment, `loadMedia` passes an anonymous `lh1` to `presenter.loadMedia`. Its `f()` is empty. Its `a(boolean dataRefreshed, String... messages)` calls `presenter.onDataLoaded()`. Across the list fragments that use the callback, the pattern is consistent. `f` switches the swipe-to-refresh spinner on when loading begins. `a` switches it off and hands control back to the presenter whatever the outcome. So `f` is really a start hook and `a` a completion hook. I want the names to say that: `LauncherCallback` for the interface, with `onStart()` and `onComplete(boolean, String...)`.

This is a rename only, and the signatures and bodies stay as they are. I could add a well-named subinterface or adapter alongside `lh1`. That would leave two names for one thing, so a full rename is cleaner. The rename has to reach the interface itself, the presenters that call the callback (which probably still need a look), every implementing fragment, and doc comments that mention `f`, `a` or `presenter.b`. The check is that everything compiles and each screen still starts and stops its spinner and reloads local data as before.